The image upload thread can crash when a queued image has never had its failure count set: comparing that missing count against the retry limit throws. Such images should be treated as not yet failed and uploaded. Separately, the thread's stop flag should be reliably seen across threads.

In the upload loop, after taking a CuoTiImg from imgBlock, the code checks img.getFailureUpdatedTimes()<10 before calling recursiveUploadImg. The getter probably returns a boxed Integer that stays null for records whose failure count was never written. Auto-unboxing then throws a NullPointerException, which likely kills the loop and leaves the rest of the queue stuck. I treat null as zero failures by adding a null check before the comparison. Defaulting the field in the entity might be cleaner, but records that are already stored would still come back null, so the guard belongs here. The limit of 10 stays as it is.

isRunning is a plain Boolean that is read in the run loop and probably set from another thread to stop it. I make it volatile so the change is visible. A test should check that an image with a null count gets uploaded, one with a count of 10 is skipped, and one with 9 is tried.